The DLNA helper classes used by DLNASender are named DLNAManager$1, DLNAManager$2 and DLNAManager$3. These names collide with the names javac gives to anonymous or nested classes. Because of that, DLNAManager cannot hold any inner class, and its doc comment warns against adding one. The names also say nothing about what each helper does. I want the device-registry listener, the network-change receiver and the browser-service connection to have descriptive names that live with DLNAManager. DLNAManager should again be free to use ordinary anonymous classes, and behaviour should stay as it is today.

Today DLNASender.initService builds the manager's collaborators by hand. It creates a Handler on the main looper and an empty deviceList. It then assigns registryListener from new DLNAManager$1(manager) and networkReceiver from new DLNAManager$2(manager). Later it sets serviceConnection to new DLNAManager$3(manager) and binds DLNABrowserService with it. DLNAManager's class comment says these three helpers exist under those names. It also says DLNAManager itself must stay free of anonymous or nested classes, because the compiler would hand out the same binary names. That is a real constraint: any Runnable or callback written inline in DLNAManager would clash with one of the existing helpers.

The cause is that the helpers use compiler-style binary names as their source names. That reserves the namespace of DLNAManager's inner classes. Renaming them to other top-level classes would lift the constraint, but the helpers read and write DLNAManager's state directly: handler, deviceList, listeners, service, upnpService, registryListener and dlnaCallback. Some of those fields are probably not public. Static nested classes inside DLNAManager can reach them whatever their access level, so I am making them DeviceRegistryListener, NetworkChangeReceiver and BrowserServiceConnection. Each one keeps an explicit DLNAManager reference passed to its constructor, so initService changes only in the names it constructs. I'm keeping them static rather than inner because DLNASender creates them from outside and passes the manager in. The old dollar-named classes then have to go, probably along with their source files. The class comment and the startBrowser comment also need to name the new helpers.

DeviceRegistryListener extends cling's DefaultRegistryListener and overrides deviceAdded and deviceRemoved. Registry callbacks arrive off the main thread, so both of them post to manager.handler, and deviceList is only touched on the main looper. The edge cases are these. The handler can be null if a callback comes before initialisation, so I return early. deviceList can be null at run time, so I check again inside the Runnable. A device that is added twice must not be listed twice, so I check contains before add. Listeners get a fresh copy of the device list, and I iterate over a copy of listeners so a listener can unregister itself during onDeviceChanged. That Runnable is an anonymous class nested inside the helper, so its binary name sits under DeviceRegistryListener rather than DLNAManager. This is exactly the freedom the old naming took away.

NetworkChangeReceiver logs and calls manager.startBrowser(). startBrowser already checks isDiscoveryUnavailable, so the receiver needs no checks of its own.

BrowserServiceConnection casts the binder to AndroidUpnpService in onServiceConnected. It stores the cast binder in manager.service and the result of get() in manager.upnpService. It then attaches manager.registryListener to the registry and calls dlnaCallback.onStart if a callback is set. onServiceDisconnected clears service and upnpService and calls onStop. initService assigns registryListener before it binds, so the listener is already present when the connection completes. I still want to confirm that no other path binds the service earlier.

Tests should cover the following. An added device appears once even when it is reported twice. A removed device disappears. Every registered listener receives the updated list, and callbacks are dropped quietly while handler or deviceList is null. On connect, the registry gets the listener and onStart fires. On disconnect, both service references are nulled and onStop fires. A network broadcast triggers a new search. A compile check that DLNAManager can now hold an anonymous class is a useful guard too.